Integer columns that hold values beyond the 32-bit range come out wrong when rows are converted to JSON. Large IDs and millisecond timestamps get truncated or wrapped. Integer columns should come through with their full 64-bit value so the JSON matches what the database holds.

The value lookup in JsonRowCursor switches on cursor.getType(index). For FIELD_TYPE_INTEGER it calls cursor.getInt(index). SQLite stores integers as up to 64-bit values, so anything past the Int range gets narrowed. Epoch milliseconds and large row IDs are the common cases, and they end up as wrong numbers in the JSON. The fix is to read with cursor.getLong(index) in that branch. JSONObject accepts a Long as well as an Int, so small values serialize the same way they do now. The NULL, FLOAT, STRING and BLOB branches stay as they are. The integer branch still keeps its existing isNull guard.

I could try picking Int or Long depending on the magnitude, but that adds complexity for no gain, so a plain Long is better. Code that reads these values back probably still needs a look, in case it casts them to Int. A test should insert a value above Int.MAX_VALUE and a negative value below Int.MIN_VALUE, and check that both come through unchanged. It should also check that a small integer still serializes to the same number.